Request codes and snackbar types are written as bare numbers across the app. The address picker opened from a table cell uses 520, and the activity that receives the result must check that same 520. Nothing ties the two together, so a typo or a clash with another code would quietly drop results. These values should be named and shared from one place so the sender and the receiver cannot drift apart.

SubTaskAdapter opens AddressPickerActivity for a location cell with Transition.transitForResult(activity, ..., 520, bundle) and passes the row position in the bundle. SubTaskActivity's onActivityResult switches on requestCode and has `case 520` to fill that row's location cell. The only link between the two is the literal 520. The same pattern shows up elsewhere: 535/536 for earnings and pricing, 546 for the document picker, 554 for barcode verification, 527 for the overlay permission, and 0/2 as snackbar types. I'm moving these into a shared Codes class in appdata, with nested Request, Permission and SnackBarType groups. Keeping them in one shared place, rather than private constants in each class, lets the sender and the receiver refer to the very same symbol.

In the adapter I import Codes, use Codes.Request.OPEN_GET_ADDRESS_ACTIVITY, and drop the "(520)" from the class comment so the number isn't repeated there. The constants have to be compile-time ints so that SubTaskActivity can keep using them as switch case labels. Their values must stay exactly as before, so that behaviour doesn't change, and they need to remain unique. A test should check that picking an address from a row still updates that row's location cell.